Parameter and field names around alarm creation have drifted from what they hold. The quick-create summary view keeps an Alarm.AlarmBuilder under the name "alarmSettings", and its listener callbacks and the steps view do the same. Elsewhere, implementations of the corrupt-alarms callback name their two sets inconsistently, some in swapped or misleading ways. Each name should state plainly what it carries, and the names should match across implementations, so readers stop misreading which value is which.

In this view the field, the showAlarm parameter and the three Listener callback parameters (onContinue, onSave, onStart) are all called alarmSettings. Each one holds an Alarm.AlarmBuilder. The doc comment on showAlarm stresses that the builder is kept rather than the built alarm, so listeners see later edits, and the "settings" name hides exactly that. I am renaming them all to alarmBuilder. The onClick switch passes the field straight to the listener, so those three calls change too. This is a pure rename: the field is still assigned after summaryView.setAlarm(alarmBuilder.build(), true), and there is no change in behavior.

Related names need the same treatment. QuickCreateAlarmStepsView.showStep has the same alarmSettings parameter. The second argument of AlarmSimpleSummaryView.setAlarm is called isPlaying, but it only feeds updateIndicators, and a boolean named for light icons describes that better. The onCorruptAlarms interface and its implementations name their sets in conflicting ways: "ignore/corruptions", "Set/alarms", "corruptAlarms/cause", "affected/validAlarms". I am aligning them on the interface as alarms and corruptAlarms, and I need to check that loop bodies such as the one in ResumeActiveAlarmsActivity refer to the renamed set. The ServiceListener stub parameters in ResumeActiveAlarmsActivity need aligning as well; I still have to confirm those names against the service interface. Since Java binds arguments by position, no test can detect this, and compiling is the real check.